The retry and "go flash firmware" buttons in the RedMagic desktop settings build their labels as inline lambdas at each call site. The labels should come from shared, stable composable instances, like other RedMagic screens, while showing the same localized text.

Right now the sync retry button passes a remembered onClick, keyed on repository, that calls retryRedMagicDesktopSync, and writes its label as a trailing lambda with LocalizedText("重试"). The firmware button appears only when firmwareUnsupported is true, and its label is a trailing lambda with LocalizedText("前往刷写固件"). Neither label captures anything, so each can be a single reusable composable value held on a holder object and passed through MiuixSecondaryButton's content parameter. The light import "收起" button and the curve editor "保存名称" button are moving to the same pattern.

I'm keeping onClick and its remember key as they are, and the firmwareUnsupported condition stays around the firmware button. The holder's name is unclear to me, so I still need to check that retryLabel and flashFirmwareLabel exist on ComposableSingletonsRedMagicDesktopSettingsKt and render exactly the same localized strings. A test should confirm that both buttons show the same text, that retry still calls the repository, and that the firmware button stays hidden unless firmwareUnsupported is true.